Tests that reach the main screen currently build the login screen directly, so they skip what really happens at launch: the splash screen leading to login. The helper should start the program from its launcher, going through the splash, so tests cover the real startup path.

Right now startMain builds LoginActivity on its own with Robolectric, fills in email and password, and clicks login to reach MainActivity. That means a test never passes through SplashScreenActivity, even though the real program opens on the splash, which then opens login. Whatever the splash decides or puts on the intent it starts goes untested, and tests like the drawer test in MainActivityTest see a startup that differs from a real user's.

I'll build SplashScreenActivity first and then build LoginActivity from the intent the splash actually started, using the nextStarted helper from StartedProgramTest. That is better than constructing the login intent myself, because the extras and flags come from the splash. The helper's doc comment needs updating to describe the new path. A test should pin down that startMain gets through splash and then login to MainActivity with both the default credentials and other accounts, such as the manager's. If the splash starts nothing, nextStarted should probably fail loudly rather than hand back null.